Dialog code that takes the controller from an EditContext has to cast it to ActionRegistry before it can look up an action such as "FieldUpdate". These casts are noisy and spread across many dialogs. Callers should be able to use the controller directly, with the compiler checking the types.

In DialogHost, after inserting the field run and putting the caret back at pos, the code casts ec.getController() to ActionRegistry, calls getAction("FieldUpdate"), and casts the result to FieldUpdateAction. That cast only works if the controller is in fact an ActionRegistry. The same pattern shows up in FormulaDialog, FieldNumberDialog, CaptionDialog (which even casts twice), InsertSampleTextDialog, PageNumberDialog, InsertCellDialog and OutlineComboBox. This points to EditContext.getController() now being, or about to be, declared to return ActionRegistry. That declaration needs a check. If it does not hold, none of these call sites compile.

With that return type in place, the ActionRegistry cast and its import can go from this file. The FieldUpdateAction cast has to stay, because getAction probably returns a general Action. The behaviour does not change. It is the same lookup and the same actionPerformed call with the false flag. The tests that matter are a clean compile and a field insert from this dialog that still triggers the update.